The Alipay refund request URL has two problems. First, it leaves out the sign_type parameter, so the gateway cannot tell which algorithm produced the signature and may reject or misread the refund. Second, the URL-encoded fields (seller email, notify URL, refund date and detail data) are encoded with the platform's default charset, so the result can change from one server to another. The URL should always carry sign_type, and these values should always be encoded as UTF-8.

The method signs sParaTemp with buildRequestMysign using sign_type. It then assembles requesturl by hand from gateway() and the individual parameters. It appends sign but never sign_type, so the receiver has no declared signing method to verify against. The fix is to append sign_type next to sign. The comment notes that the signature covers the raw values. Because of that, adding sign_type to the query string does not change how the signature is computed here. Whether sParaTemp already includes sign_type is worth a check, but that does not affect the URL.

The four encoded fields use the deprecated single-argument URLEncoder.encode, which picks up the JVM's default charset. Values like detail_data or refund_date could be encoded differently from the declared _input_charset depending on the host. I'll route them through a small private helper that calls the charset-taking overload with "UTF-8". That overload throws a checked UnsupportedEncodingException, which cannot happen for UTF-8. The helper wraps it in an IllegalStateException so callers don't need try/catch, and it needs the java.io import.

I considered using _input_charset as the encoding instead. A fixed UTF-8 is simpler and probably matches the configured value, which is worth confirming. A test should assert that the built URL contains sign_type and that a non-ASCII or '^'-containing detail_data value comes out UTF-8 percent-encoded.